Several callbacks and listeners build strings that are never used. These include a formatted error message in onError and a StringBuilder holding the user's uid in onResponse. They clutter the code and do pointless work on each call. Remove these dead leftovers without changing behavior.

In this callback, onError concatenates code and message into errorMessage and then only calls super.onError with the raw arguments, so the string is discarded. onResponse reads result.user.uid into myUid and appends it to a new StringBuilder that is never read or passed anywhere. Both look like remnants of logging that no longer logs. Neither has a side effect that matters, except that result.user.uid is dereferenced early. That would throw if user were null, but AccountStore.setCurrentUser(result.user) follows immediately, so that edge probably never mattered. I delete the dead statements outright rather than reviving them as real log calls. Logging a uid isn't wanted here.

The same pattern appears in other callbacks and listeners, so I sweep those as well. I also collapse pointless local aliases of fields, such as in the invite click listener and the profile update callback. There is no behavior to test beyond existing flows: onError still delegates to super with the same code and message, and onResponse still stores the user before posting AccessTokenRunnable on the UI thread.